The mixer observer no longer compiles. It still refers to the chords view in the fragment's view binding as `chordsView`, but the binding now exposes that view as `chords`. Chord lists and seek events must again reach the chords view so that chords display and seek in the mixer.

MixerStateObserver routes two kinds of values to the chords view. A CHORDS_STATE value is a nullable list of CompassUiState. A null list is ignored; otherwise the list is copied into an ArrayList and passed to setupChordsView. Any other value is cast to MixerEvent. OnSeeking calls setSeekTime with the event's position, and every other event calls endSeek. All three calls go through `fragment.viewBinding.chordsView`. The binding probably now generates `chords`, likely because the view's id in the layout was renamed, so these references no longer resolve.

I will point the three calls at `chords` and leave the null handling, the list copy and the seek branching exactly as they are. Keeping an alias would only hide the rename. Any other place that reaches the chords view through the binding still needs a look. A test should confirm that a non-null chord list reaches setupChordsView, that null is ignored, and that OnSeeking seeks while any other event ends the seek.